Only the OSS upload test sees host names resolve as on a device; every other test still gets Robolectric's behaviour, which sends the OSS SDK down its IP-endpoint path. The whole suite should see device-like host resolution, so no test depends on its own configuration.

Right now the upload test in this file carries a per-method @Config that installs the DeviceInetAddresses shadow over InetAddresses. No other test gets it, so any other test that reaches the OSS SDK would take the IP-endpoint path. A per-test shadow also gives that one test a configuration that differs from the rest of the suite. I probably want every test on one shared configuration, because startApp in Backend now cleans up the statics that outlive a test in a shared sandbox.

Registering the shadow once in robolectric.properties covers the whole suite. Then I can drop the per-method annotation, the Config import that goes with it, and update the shadow's doc comment to say that every test gets it that way. The properties file has to change with this, or the upload test silently loses the shadow. A test should show that blogFilesGoUpThroughTheOssSdkOnce still uploads once without its own annotation, and that the other tests keep passing with the shadow always on.